The test helper for serving a route no longer does its job. Screens are now probably matched to routes by metadata on the activity entry, not by an intent action, so a route the helper registers still fails to resolve. Tests need it to resolve again so they can read the intent that navigation starts.

Today `serveRoute` registers one shared component, named after `Activity`, with Robolectric's package manager. It then adds an intent filter to that component whose action is the path, with the default category. That only helps if navigation resolves a route through intent-filter matching. I believe the lookup is moving to a route value carried in each activity's metadata, though I still need to confirm how the navigation code now reads it. If so, a filter-only registration is invisible to it, and the fixture has to describe a screen the way the manifest will.

So I build an `ActivityInfo` with the app's package name and a `metaData` bundle whose "route" entry is the path, and add it with `addOrUpdateActivity`. Each path gets its own entry, named from `Activity` plus the path with '/' turned into '_'. That keeps entries distinct, so serving a second route does not overwrite the first. Serving the same path twice just updates the existing entry. The name does not match a real class. That seems fine because tests only inspect the started intent, but I should check that no test actually launches it. A test should serve two routes, navigate to each, and assert that the captured intent targets the matching entry.